The activity that pages through status images and videos does not build cleanly against the real AndroidX and Apache Commons IO libraries. It extends an unclear class `androidx.appcompat.app.o` and calls helpers such as `b.h.a.b_2.a`, `d.a.a.a.a_2.a`, `b.h.a.a_2.a` and `viewPager.a(...)`, whose meaning is not evident. Nobody can read or maintain it. It should compile against the documented library APIs and use their real names. Viewing, paging with the custom transition, sharing through the app's file provider, and saving to the save folder must keep working as they do now.

The activity has the right behaviour, but several library calls in it go through an unclear name. The base class is `androidx.appcompat.app.o`. The share URI comes from `b.h.a.b_2.a(this, packageName + ".fileprovider", file)`. The save copies with `d.a.a.a.a_2.a(source, destination)`. The pager transformer is installed with `viewPager.a(false, new ImageViewPageTransformer(this))`. The permission-result branch calls `b.h.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. Each of these probably does not resolve against the published artifacts, so the class cannot be compiled or reasoned about.

From the argument shapes, each call maps to a public API. The base class is `AppCompatActivity`. The URI comes from `FileProvider.getUriForFile` with the same authority string, package name plus ".fileprovider". The pager call is `setPageTransformer(false, ...)`. The permission call is `ContextCompat.checkSelfPermission`. The copy is a Commons IO `FileUtils` copy; I'd use `copyFileToDirectory`. I still need to check how `destination` is built, because `createNewFile` is called on it, and compare that with what `copyFileToDirectory` expects. The media-scan call that follows uses `dst + "/" + source.getName()`, and the two should agree.

I'm mapping to the real names rather than wrapping the unclear helpers in local shims. Shims would keep the opaque layer and hide API drift. The sibling fragments get the same treatment: `Fragment` replaces `b.l.a.h`, `getContext()` replaces `j()`, and `notifyDataSetChanged()` replaces `c()`. The imports for `AppCompatActivity`, `ContextCompat`, `FileProvider` and `FileUtils` have to be added, and the build needs the Commons IO dependency. I have to check the file-provider authority declared in the manifest against the string used here. Testing should confirm that the module compiles, that the custom page transformer is still applied, that sharing produces a content URI under that authority, and that saving copies the current page's file into the save folder and triggers the media scan.